When choosing a cat, pulling up to load more does not add the next page. Each response replaces the list, so the first page vanishes and only the latest page shows. Users with many records cannot see them all together. Pulling up should append the next page, and a first load should still start the list fresh.

Today PetChooseListSuccessTask always clears callback.activity.pets before adding the parsed pet_list. That fits a single load. For pagination it is wrong, because a pull-up request replaces what is already on screen. The existing comment even says the behavior deliberately differs from the author list. I want the author-list behavior instead: replace on the first page, append on later pages. The activity already tracks lastId, so I can use lastId == 0 to mean a first-page load and clear only in that case. That is simpler than adding a separate page flag.

I still need to confirm where lastId is reset to 0 and where it is advanced. The scroll listener probably updates it, and it needs to happen before a pull-down refresh fires, or a refresh would append duplicates. The test should load 25 rows and wait for 20 pets after setup. It should then call PetChooseScrollListener.onPullUpToRefresh and expect 25, not 5.